The request classes in the driver app declare their deferred results with a type called g_2 from the package e.a, and the disposables in the data manager use a_2 and b_2 from e.a.m. Nobody reading the code can tell that these are RxJava Single, CompositeDisposable and Disposable, so the login, logout, geofence subscribe and unsubscribe, and trip accept signatures are hard to follow and hard to use from other code. These references should use the ordinary io.reactivex type names. Every request must behave exactly as it does now.

Each static method in DriverAppRequests returns a g_2 built with g_2.c(emitter -> ...). These are performLogin, performLogout, performSubscribeGeofence, performUnsubscribeGeofence and performAcceptTrip. Inside the lambda, each one waits for serverComm by polling. The comments say the polling runs up to about 10 s, with an extra 500 ms pause only if it had to wait. Each then makes its call and turns every outcome into a response carrying a DataResStatus, including thrown exceptions. A null serverComm yields GENERIC_ERROR. Only accept trip has a separate declined outcome.

The problem is naming. g_2, a_2 and b_2 say nothing about what they are. ApiHelper and DataManager expose the same g_2 in their public signatures, so every caller inherits the confusion. I want the declarations to read as io.reactivex.Single, CompositeDisposable and Disposable. That way the subscribe-to-run contract the comments describe is visible from the type itself.

I am limiting this step to the type references and imports: the return types, the import lines and the qualifier on the factory calls. I could also rewrite the emitter bodies or swap in different RxJava factories. That would put behaviour changes into what should be a pure rename. The waits, the status mapping and the exception handling stay as they are. The calls keep their short names c, m, k and j, as in Single.c, Single.m, Single.k and .j. I still need to check that these resolve on the Single type this project builds against before relying on the rename alone.

The rename has to land in several places at once or nothing compiles. The ApiHelper and DataManager interfaces need it, and so does AppDataManager. There, compositeDisposable becomes a CompositeDisposable, and disposable and the tripAddsDownloading map use Disposable. fetchMessages and fetchShiftData return Single too. Other implementers and callers of these interfaces probably need the same treatment, as do helpers such as AppSyncTasks. I also need to search the whole project for any remaining e.a.g_2, e.a.m.a_2 or e.a.m.b_2 imports. Some javadoc in ApiHelper and DataManager still says "g_2". It should probably be reworded so it matches the new type name.

A test should pin down that behaviour is unchanged. performLogin with a null serverComm should emit a LoginRes with GENERIC_ERROR and not an error signal. A serverComm call that throws should likewise produce a status-carrying result. Accept trip's declined outcome should still come through. The tests should also confirm that nothing runs before subscription. fetchShiftData should still return the "already fetching" result immediately when fetchingShiftData is set.